The user repository still calls the field-selection helper through Java-style getter methods and reads the user-statistics endpoint as if it were a property. The helper and the API service are moving to idiomatic Kotlin, so these call sites no longer match. The repository should compile against the new shapes while loading the profile, statistics and settings exactly as it does now.

Today `loadUser` passes `qdslHelper.getUserFields()` to `apiService.getProfile`, while `setWordSet` and the daily-goal setter pass `qdslHelper.getUserSettingsFields()`. `loadUserStatistic` reads `apiService.userStatistics`, which is the Kotlin view of a Java-style getter. The helper is probably becoming a Kotlin class that exposes these field strings as read-only properties. The statistics call on the API service is probably becoming an ordinary Kotlin function. Either change breaks these call sites. The repair is mechanical: read `qdslHelper.userFields` and `qdslHelper.userSettingsFields` as properties, and call `apiService.getUserStatistics()` as a function. I considered keeping explicit getter functions on the helper so callers stay unchanged, but that goes against the Kotlin conversion and leaves two ways to read the same value.

The Rx chains stay the same: `subscribeOn(Schedulers.io())`, the result mapping and `convertToModel`. The seconds conversion in the daily-goal setter also stays as it is. I still need to search the rest of the project for other callers of these helper getters and of the statistics accessor, such as other repositories or tests, and update them the same way. Existing repository tests should keep passing with no new behaviour. It is worth checking that the mocked `qdslHelper` is stubbed on the properties, so that `getProfile` and the settings calls still receive the expected field strings.